Files that have neither a sha1 nor a known size are never treated as already on disk, so the downloader fetches them again on every run. If such a file is present, it should count as done and not be downloaded again.

The check that decides whether a task's target is already up to date works in three steps. First, if the target is not a regular file, it returns false. Next, if a sha1 is given, the result depends only on the hash. Otherwise it returns true only when task.size() is greater than zero and equals the file size. That means a task with no sha1 and a size of zero or less always fails the check and gets downloaded again, even though it has nothing it could be checked against. This is probably common for entries whose metadata does not provide a size.

I am reversing the fallback so that a size of zero or less means "any existing file is fine". When a positive size is given, it still has to match exactly. I keep the sha1 branch and the regular-file guard as they are. I am not adding a separate flag, because the size value already encodes "unknown". I also update the class Javadoc to cover the case where neither sha1 nor size is known.

A test should check four cases. A task with no sha1 and size 0 or -1 pointing at an existing file is skipped. The same task pointing at a missing file is downloaded. A positive size that does not match the file triggers a download. A wrong sha1 triggers a download even when the size matches.